The train-arrival list adapter does not compile. Its ViewInflater import points at a package that no longer holds the class, and every `@BindView` on the row holder is missing its view id. The arrival rows need to build and bind their six TextViews again, as the sibling train adapters do.

TrainArrivalAdapterJSON imports ViewInflater from common.util.view.layout. The other adapters are moving to common.shared.view.support, some of them from outline.support.view.util, so I point this import there too. Inside PlaceViewHolder, each of the six TextViews carries a bare `@BindView` with no id. ButterKnife's `@BindView` takes the id as its value, so a bare one probably fails to compile or at best binds nothing. The generated binding class for this holder already looks up R.id.txtARLtrainname, txtARLdepatime, txtARLdepdtime, txtARLatime, txtARLstime and txtARLdelay with findRequiredViewAsType. So I give each annotation the id whose name matches its field, which keeps the annotations in step with that class.

I also give the binding class an unbind that nulls the six fields and throws if called twice, so it satisfies Unbinder. Renaming fields or ids instead would ripple into the layout and the binding class, so I don't. A test should inflate the row layout, bind a holder and check that all six TextViews are non-null. A missing id should fail with the field name in the message.